The web app screen does not work end to end. A new destination is never delivered to the page as a navigation call it understands. The page's calls into the app get answered, but those answers never reach the page, because the slot meant for them holds a download instead. Download links offered by the page have no working path. The view's own signals (page finished loading, retry after an error, error dismissed, call handed over, bridge ready) never get back into the screen's state. As a result, destinations, answers and error recovery silently stall.

The screen should work end to end:
- A destination opens the web app and is handed to the page as a navigation call.
- Each answer to a page call is delivered once and then acknowledged.
- A download link is resolved against the platform and then loaded.
- The view's signals update the screen.

Right now this file models the screen's results around its own navigation type. There is a sealed WebNavigation with Start, Back and Destination cases. WebApp carries a StartWebNavigation. NavigationHandled wraps a WebNavigation. Downloads have their own WebDownload, with PrepareDownloadResult (DownloadPrepared or PrepareDownloadError) and DownloadHandled. Everything else the view reports (WebViewLoaded, RetryRequested, ResetWebAppStatuses, WebViewRestoredChanged, ExternalUrlHandled) is only an ActionResult.

That shape does not match what WebAppView renders: a url, a JS call and a native JS result. ModelReducer folds a DownloadPrepared into the native JS result task, so the page's answers have nowhere to go. The pending navigation event holds a StartWebNavigation where the view wants a JsCall. NavigationActionConstructor even notes that no caller builds its id. The view's events can't travel through the interactor either. WebAppLoads maps events to Actions, and objects like RetryRequested are not Actions, so they can't pass on.

I replace the private navigation model with the bridge's own types rather than adding a translation layer between them. WebApp.startNavigation becomes a NavigateCall, and NavigationHandled takes any JsCall, since the view reports whatever call it sent (CallSentEvent). The WebNavigation interface goes away. I keep BackWebNavigation and DestinationWebNavigation as plain classes, because ModelReducer's BackPressed and DestinationLoaded branches probably still refer to them. Their comments will say nothing sends them.

The native JS result slot then carries Payload2 answers. In ModelReducer, the SuccessResult2 and ExecWebJsCallError branch takes over from the download branch. A SuccessResult2 replaces any unhandled answer with a new pending one, and an error becomes an ErrorStatus. Two new types handle delivery. JsResultAction carries the view's PayloadResponseEvent into the interactor. NativeJsResultHandler is the result that acknowledges it, with a constructor from the action so the payload can't be mixed up.

For downloads I drop WebDownload and PrepareDownloadResult and reuse ResolveExternalUrlResult. The download link is resolved to a url that the web view loads, and its download listener hands it to the download service. ExternalUrlHandled then acknowledges that load, so a separate download result family would only duplicate it.

The view's pass-through events need three changes:
- ExternalUrlHandled, NavigationHandled, WebViewRestoredChanged, WebViewLoaded and ResetWebAppStatuses also implement Action.
- RetryRequested also becomes a WebAppUiEvent, matching WebViewFailed.
- WebViewRestoredChanged's meaning shifts to "the bridge reports the web app ready". A ready app is not reloaded for the next destination, and its comment says so.

Elsewhere, WebAppLoads must map UrlDisplayedEvent, PayloadResponseEvent and CallSentEvent. NavigationActionConstructor must cast to JsCall. WebAppLoads' unused DestinationResolved goes away. ModelReducer's former DownloadHandled branch needs rework, probably into the NativeJsResultHandler case. Any other remaining WebNavigation or WebDownload references need a look so nothing still expects the old types.

There are edge cases. A second answer arriving before the first is delivered replaces it, so the acknowledgement should only clear the task when the payload matches. A NavigationHandled for a call other than the pending one must not clear the newer event.

Tests should pin down the following:
- WebAppLoaded yields a pending navigation event holding exactly the NavigateCall.
- SuccessResult2 yields a pending native JS result with the payload.
- ExecWebJsCallError sets an ErrorStatus.
- NativeJsResultHandler built from a JsResultAction keeps its payload.
- CallSentEvent maps to NavigationHandled.
- RetryRequested and ResetWebAppStatuses come out of the interactor unchanged.